Pressing a soft key while a tutorial banner is showing should only close the banner. Today that same press also acts, pausing the game or opening the shop, which surprises players. The progress test must still reach the pause menu and claim the pending honour.

Right now this progress test opens the pause menu with one SOFT_LEFT and then sends UP, UP, FIRE and SOFT_LEFT. It then waits for state 104 and expects the "ach_r" record to go from 1 to 3. That single press only works because closing a banner also pauses, or because no banner happens to be up. Once a banner takes the press for itself, that first SOFT_LEFT may just close it. The UP, UP and FIRE would then land in gameplay, and the test would never reach state 104.

I could add a second SOFT_LEFT, but whether a banner is showing at this point depends on timing. A fixed count would be fragile. The helper quitToTitle already presses SOFT_LEFT until game.paused is set. I'll pull that loop out as a shared pause helper and use it here and in quitToTitle. This covers both cases: with a banner up it takes two presses, and during a cutscene the press is ignored and simply repeats. The menu keys stay the same. The test should still pin down that leaving with an honour pending claims it, so the record reads 3.